In the comments screen, the field that holds the id of the topic being viewed is called `offerId`. It is set from `topic.getTopicId()`, and it is passed to `loadComments`, `postComment` and `toggleLike`. The name suggests it refers to some kind of offer, and that misleads anyone reading or changing the fragment. The field should be named for what it holds, the topic's id. The screen's behaviour should stay exactly as it is: the same comments load, posting works the same way, and liking works the same way.

`CommentsFragment` has a private field `offerId`. In `setupViews`, when arguments are present, it is assigned from `topic.getTopicId()`. A comment there even says "The topic id is used for loading comments, posting and liking." After that the field goes to `presenter.loadComments` during setup, to `loadComments` again after a comment is posted successfully, to `presenter.postComment` along with `userId` and the escaped comment text, and to `presenter.toggleLike`. Nothing in these uses has to do with offers. The name is simply wrong, and a reader has to check where the value comes from before trusting it.

I'll rename the field to `topicId` and update every use in this class. It is private, so no other class refers to it, and the rename is only inside this file. I'm not changing the presenter's parameter names as part of this. They may use a different name, and that is probably worth a separate look, but the call order and the values passed stay identical.

One edge case is unchanged by the rename. When the fragment has no arguments, the field is never assigned and stays null. A later `postComment` or `toggleLike` would then pass null just as it did before. I'm not addressing that here, because this is a naming cleanup. No new test is needed. Existing checks should still confirm that comments load for the given topic, that a successful post reloads the list with the same id, and that liking sends that id together with the user id.